The click and callback handlers for the generate screens and adapters are typed against the opaque interface un.o03x. They signal completion through gn.m_2.p011 and null-check arguments through vn.d_2.p055. Nobody reading them can tell that these are a one-argument function, the Unit result and a parameter non-null check. The future-baby generate callback should be written against the standard Kotlin function, Unit and Intrinsics types, with no change in behaviour. Its three kinds are cancel and exit, start generation, and store a request id. This makes the code readable and consistent with the sibling handlers.

Right now GenerateClickHandler for FutureBabyGenerateActivity implements un.o03x and dispatches on kind inside invoke. Kind 0 casts the argument to a View, checks it with d_2.p055 and calls cancelAndExit. Kind 1 does the same check and calls startGeneration. Any other kind casts the argument to a String, checks it, stores it in requestId and, under the retry conditions, sets retryPending and launches a SuspendTask through s_2.n. Every branch returns m_2.p011. The names un.o03x, gn.m_2 and vn.d_2 are unclear, and they hide what the class really is. It is a Function1 that returns Unit.INSTANCE and calls Intrinsics.checkNotNullParameter. The other handlers, for enhance, restore, swap face, tool click, select photo and about, are moving to the same standard types, so this one should match.

I'm mapping each name straight across: un.o03x becomes Function1, m_2.p011 becomes Unit.INSTANCE, and d_2.p055 becomes Intrinsics.checkNotNullParameter. The "it" message strings stay the same, and so do the branch structure and the retry logic. I'm leaving s_2.n, i0_2.p077 and no.o04c.c as they are. Renaming them is a separate step, and the task here is only the function, unit and null-check types.

Callers that hold this handler as an un.o03x will probably need to accept Function1 now. That is presumably handled across the other files that change alongside, but the call sites still need a look. I also need to confirm that Function1 is the interface the callers really expect, so that invoke still overrides correctly. A test should confirm that each kind still does its own job. Kind 0 should call cancelAndExit, and kind 1 should call startGeneration. The default kind should set requestId and start the follow-up task only when the retry guard allows it. Every kind should return Unit.INSTANCE, and a null argument should still throw.